Auto-generating a color scale misbehaves in two cases. For a dataset that is entirely NaN, the fallback "full range" starts at a tiny positive number rather than a large negative one, and it is probably too large to survive the 10% padding. When data and view units differ, the converted limits drop that padding. The scale should be finite, symmetric and padded in all cases.

When minValue or maxValue is NaN, the autoscaler logs a warning and falls back to Double.MIN_VALUE and Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the range is one-sided. Padding Double.MAX_VALUE by 10% probably overflows to infinity. I'll use -Float.MAX_VALUE and Float.MAX_VALUE instead. They are symmetric and leave a lot of headroom as doubles, so the padding arithmetic stays finite.

In the unit-conversion branch, minValue and maxValue are each overwritten with a converted range[0] or range[1]. Those entries probably hold the unpadded limits, so the converted scale loses its 10% margin. If only one entry is NaN, one end gets converted and the other does not. I'll convert minValue and maxValue themselves, and only when both range entries are non-NaN. That way the substituted full range is left unconverted and never pushed through a unit formula. The ConversionException catch stays as it is.

Tests should cover two cases. An all-NaN dataset should give a finite, symmetric scale. A real dataset under a unit change should give converted limits that still include the padding.